When a click is let through and the reload itself fails, the click handler runs its fallback reload a second time and hides the error. One click can then trigger two reloads, and real failures in the reload never reach the caller. The fallback should only cover failures in the throttling check. Errors raised by the reload should propagate, and each accepted click should reload at most once.

In aroundClick, the whole body sits inside one try that catches Throwable. That body covers the OnClickExcept signature check, the null-view path, reading the last click time, and comparing it with isIntervalElapsed. The catch block prints the stack trace, calls OnClickAspect.getTagKey(), and probably calls refreshNotices again so the click is not lost. But refreshNotices is also called inside the try on every accepted path. If it throws there, the catch treats that as a throttling failure and reloads again, which also swallows the exception. I can't wrap each refreshNotices call separately, because the fallback is meant to catch errors from the checks, not from the reload. So I'll keep a local flag, proceeded, and set it right before each refreshNotices call. In the catch, if the flag is set, the throwable is rethrown. Otherwise the existing fallback runs unchanged.

The flag has to be set after getTagKey and setTag, so failures in those still count as check failures and still get the fallback. Rethrowing a caught Throwable without a throws clause depends on Java's precise rethrow. That only compiles if nothing in the try throws a checked exception, so I still need to check what refreshNotices and the signature calls declare. Tests should cover three cases. If refreshNotices throws, the exception reaches the caller and refreshNotices runs exactly once. If the signature lookup or getTag throws, the fallback reloads once. A throttled click still does not reload.